The station name shows up as "广州省汽车客运站" in the region station list, run lists, order lists, order details and booking screens. "广州省" is not a real province; the station belongs to Guangdong, so it should read "广东省汽车客运站". Users see this name in many places, so the wrong province name looks careless and confuses people. It should be corrected everywhere it appears.

The tests in MyOrdersTest assert the station name as "广州省汽车客运站". They check it in the order list rows, for example "待付款 广州省汽车客运站-汕头", and in the detail's tv_bus_route as "广州省汽车客运站 至 汕头". BookAndPayTest, DiscoverTest and FindBusRunTest pin the same wrong name. The rendered text comes straight from the station name in the data, so the fix belongs where that name is defined. That is probably the seed data that LoadDataService loads, or fixture data the tests feed in. I still need to check exactly where.

I'd rather fix the source string than patch how it is displayed. It then flows through the list, detail and route formatting without special cases. Each test assertion then needs the corrected "广东省" spelling. The route separators " 至 " and "-", the order status text and the fare values stay unchanged. The tests should still check the full row text and the route text, so they prove the corrected name reaches each screen.